This pager and its page listener won't build against the support-library ViewPager. They override and call methods with unclear names (`a`, `b`, `setOnPageChangeListener$7c5ced3`, base class `a_2`) that the library doesn't expose. The listener also relies on page-width and scroll-range helpers the pager lacks. Page tracking should work through the real ViewPager API.

Right now `TianguaViewPager` overrides `a(int, boolean)` and calls `super.a`, and it registers its listener through `super.setOnPageChangeListener$7c5ced3`. `TianguaPageListener` extends `android.support.v4.content.a_2` and overrides `a`/`b`. None of these match ViewPager's public surface. So I'm mapping them to `setCurrentItem(int, boolean)`, `setOnPageChangeListener`, and `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and the three-argument `onPageScrolled`. The scrolled callback gains the float `positionOffset`, even though the listener only uses the pixel offset. I'm keeping `setOnPageChangeListener` rather than `addOnPageChangeListener` so the existing replace-one-listener behaviour stays.

The listener already calls `TianguaViewPager.getScrollRange(pager)` and `getPageWidth(pager)` statically. I'm adding them with that exact shape so the call sites don't move. Scroll range is width plus `getPageMargin()`, and page width is plain width. Before layout the width is 0, and the listener already returns early when either helper gives 0. The static fields `lastPage`, `pendingPage` and `currentPage`, and the instance field `scrollOffset`, still need a look. A test should check two things. First, after a state change `scrollOffset` equals `lastPage` times (width + margin). Second, a zero width skips the scroll handling.